AnimationScaleObserver is typed against interfaces and state holders whose names are unclear (r_2, t_2, n_2, s0.u0_2, a callback method c), so it is hard to read and does not line up with the standard AndroidX lifecycle and Compose state APIs the rest of the screen code is moving to. It should be a normal lifecycle event observer holding a Compose mutable state, with behaviour unchanged.

Right now the class implements an interface with an unclear name and overrides a single method c that takes a source and an event, then switches on event.ordinal(), acting only on ordinals 2, 3 and 4. On ordinal 2 it rereads the animator scale and falls back to 1.0. Its fields are a VideoController, a Context and an s0.u0_2 state. Those parameter types probably correspond to LifecycleOwner, Lifecycle.Event and MutableState. So I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The animatorScale field should become MutableState, matching how FeedbackContent and InfoPageLambda now hold their state. The callbacks object is probably really a MyState, so I retype that field, the constructor parameter and the local.

I keep the ordinal dispatch exactly as it is, so the handled events don't shift. Whoever constructs this observer and registers it on a lifecycle still needs a look, to confirm they pass a MyState and a MutableState. A test should drive a lifecycle through its events and check two things: only ordinals 2 to 4 have effects, and ordinal 2 refreshes animatorScale, defaulting to 1.0.